On the guest profiles screen there is an empty band between the toolbar and the list. The first row already starts below the app bar, but the content does not start right where the toolbar ends, so a stretch of blank space sits at the top. The content should begin exactly at the toolbar's bottom edge, with no gap. The screen should look tight, and the same holds for other screens that share this layout.

Today firstRowBelowAppBar only checks one thing. After the main looper goes idle, it takes the highest shown TextView outside the app bar, under the app bar's parent, and asserts that its top is at or below the app bar's bottom. A "greater than or equal" check cannot see an empty band. Any extra inset or padding under the toolbar still passes, and that band is the problem in issue 46. The cause is probably extra top spacing on the content or inside the app bar, and that still needs a look in the layout.

I'll add an exact equality check that runs next to the existing one. I'll find the toolbar inside the app bar by R.id.toolbar. Then, among the app bar's siblings, meaning the direct children of its parent minus the bar itself and only those that are shown, I'll take the smallest on-screen top. That top must equal the toolbar's top plus its height. I measure against the toolbar and not the bar because the bar may hold padding below the toolbar, and that padding is exactly the band I'm after. I use direct children rather than the whole tree so I measure the content container and not some TextView's inner margin. Hidden siblings are left out so a gone placeholder doesn't decide the answer.

This helper is internal and other screens probably call it too, so each caller's layout has to meet the stricter check. The failure message names the empty band. I need ViewGroup and the core-ktx children extension. The header comment should also mention issue 46.